On the home feed, tapping "post to a channel" works the first time, when the app asks for camera and other permissions and the user allows them. After that, tapping a channel again does not reliably open the capture screen, because nothing is left to ask. Once every permission is granted, a tap on a channel should open the capture screen right away, for both the public and the private channel the feed offers. This is the common path for anyone who posts more than once, so it should work and be covered by a test.

Right now HomeFeedFragment.requestPermissions stores parent_channel_key and channel_visibility, then always calls PermissionHelper.requestAllPermissions. The capture screen only opens later, when a StartCaptureEvent arrives on the bus and startVideoCaptureActivity reads those fields. The first time, the permission flow ends in that event. Once everything is already granted, there is probably no dialog and no result, so the event may never come and the tap does nothing. The fix is to check PermissionHelper.checkIfAllPermissionsAreGranted first. If everything is granted, call startVideoCaptureActivity(null) directly. Otherwise keep the existing request path.

I prefer this to making the permission helper post the event when nothing needs asking. The fragment already owns the channel fields and the start method, so the branch belongs where the tap is handled. It also leaves the first-time flow exactly as it is. I still need to check that startVideoCaptureActivity doesn't dereference its event argument, because it will now receive null. getContext() could also be null if the fragment is detached, but a click from its own adapter implies it is attached.

In PostToChannelTest I want to tap twice within one MainActivity, so the second tap reaches the same fragment instance. I'll split postToChannelFromHome so that it opens main and delegates to a tapChannel(main, channelName, firstTime) helper, which the new test can call twice. The new test taps Physics Live with firstTime true, which allows the camera, then finishes that Camera2Activity. It taps again with firstTime false and asserts that a capture screen comes back non-null, with no permission question involved.

The private Physics Live channel (id 13, carrying PRIVATE_KEY) is currently inserted by a @Before method that copies jee-physics and Vikram's usercard. I'd rather the shared seed carry it, as it already carries UPSC Prelims Daily (id 10), so every test sees the same data. The seed data, which lives elsewhere, therefore needs that channel and the matching usercard for user-vikram. Once it does, the @Before, the addChannel helper and the org.junit.Before import can all go, and the class comment should say both channels come from the seed. The existing posting tests should keep passing against the seeded channel.